The offer grid does not fetch the next page ahead of time as the user scrolls toward its end, so scrolling stalls at the bottom before more offers appear. It should start loading once the user is near the end of the loaded offers, but only while the server reports more offers and no load is already running.

FeedPaging already decides when an expandable feed should load more, and FeedPagingTest covers that through shouldLoadMore, including the case where an expanded feed stops asking. The offer grid has no matching check, yet OfferFeed already carries what it needs: offers, total, isLoading and canLoadMoreItems. I want a prefetch decision on FeedPaging that takes an OfferFeed and a visible index, rather than spreading the conditions through the screen. OfferFeed's grid state is also moving from the old GridState type to Compose's LazyGridState. The test therefore builds one directly with LazyGridState(0, 0), and FeedPagingTest needs that import.

The test should use 100 offers against a server total of 150, not loading, with more available. Index 59 must not prefetch and index 60 must. At index 99, prefetch must stay off in three cases: when a load is running, when the total equals the number of offers already held, and when canLoadMoreItems is false. Each case uses copy to change one field, so each guard is covered on its own.